On the ride records list, pulling down to refresh sometimes never finishes. When the request to the server fails, or when the account has no rides at all, the refresh header keeps spinning and the list stays stuck in the refreshing state. After either outcome the pull-to-refresh should settle back to idle, so the user can see the result and pull again.

In RecordMapListActivity the loader's callback handles the success path with data, but two other outcomes leave mRlRefresh untouched. When the answer comes back empty and isRefresh is true, it only calls showEmpty(). When it is a load-more, it does nothing. And onFail calls super.onFail and possibly showError, but never tells the SmartRefreshLayout to stop. So the header or footer animation just hangs. I'll finish the refresh in the empty refresh branch, finish the load-more in the empty load-more branch, and in onFail call both finishRefresh and finishLoadMore. Calling both there is simpler than threading isRefresh through, and finishing a state that isn't active should probably be harmless, though that's worth a quick check.

The test logs in a user with no rides, opens the list, and settles. It then turns the server off, triggers autoRefresh, and waits for the pull and the answer. It expects RefreshState.None afterwards. Then, with the server back up, it repeats the pull and expects None again, which covers the empty-list branch. Both the failure and the empty case need to be pinned down, because each one hangs today.